In the push service test, the SharedManager handle is a one-letter local named `s`. That makes the assertions on stored flags such as IS_NOTICE hard to read. The payment entry test uses the same terse name for its SharedManager field. Both tests should name the handle descriptively and use the same name for it, with no change in what they check.

In `dataMessagesFollowTheScreenFlagsAndTheSettingsSwitch`, a local `s` holds `SharedManager.getInstance(app)`. The test sets "main_on", "user_center" and "push_turn_on" through it, then later asserts that `getInt("IS_NOTICE")` is 3 after the notice switch is clicked. With a single letter, a reader has to scroll back to see that this is the preferences store rather than the service or the settings screen. `WXPayEntryActivityTest` has the same problem with its `s` field, which it sets up in `setUp` and reads for USER_LEVEL and TRAVEL_STATUS. I'm renaming both to `prefs`, because the code uses the object to store and read settings.

This is a rename and nothing else. The keys, the values, and the expected broadcast counts of 3 and then 5 all stay exactly as they are. I have to catch every use of the old name, including the IS_NOTICE assertion further down, or the test won't compile. No new test is needed: the existing assertions still pin down the same behaviour, and they should pass unchanged.